The Javadoc comments on the tests in ShowsTest start with short labels such as "J6:", "J7:", "J8:" and "J9:". The same kind of labels appear across the other test classes. They point to nothing a reader can look up, so they add noise and suggest a numbering scheme that no longer means anything. Each comment should simply describe what its test covers.

Right now each test in ShowsTest, such as piramidPhoto, piramidMin3d, zedPhoto and zedMin3d, has a one-line Javadoc that opens with a code like "J6:" and then describes the scenario. Nothing in the tests uses these codes. They look like entries in some checklist, and a reader can't resolve them. The other test classes use them too: J1–J5 and J10–J13, plus L1–L10. So I'll strip them everywhere together rather than leave the numbering half removed, and that includes the PhotoSelectorFragmentTest, HomeActivityTest and LibrariesTest comments.

Where the remaining text already starts with an activity class name, such as "PiramidPhotoActivity:" or "ZedPhotoActivity shows…", I drop only the prefix and keep the description word for word. Where it starts with a lowercase word, I capitalise it. The exception is a leading method name like textToTexture, which stays lowercase. In LibrariesTest, the textures test also uses "L7" as a texture key string. It is harmless, but it repeats the old label, so I'll give it a plain key such as "logo", matching the drawable it loads. The behaviour stays the same as long as every occurrence changes together.

No test assertion changes except for the texture key in the textures test. The only thing to confirm is that the suites still compile and pass.